Our Robolectric app tests leak process-wide state from one test to the next. ProcessLifecycleOwner and androidx.startup remember earlier tests, including the previous App's lifecycle listener and the fact that the process lifecycle was already set up. A later test's App therefore does not see its own activities start and resume, so lifecycle-driven behaviour breaks depending on test order. Picasso.get() also has no context under Robolectric. Each test should begin as a fresh process would, with Picasso usable.

Today the base test class resets BackendServer and calls startManifestProviders before each test. That function starts only androidx.startup's InitializationProvider, because Robolectric creates the Application but none of the manifest's ContentProviders. Robolectric builds a new Application per test but keeps static singletons. ProcessLifecycleOwner is one of them, so its started and resumed counters, its pauseSent and stopSent flags and its registry (which still holds the last App's AppLifecycleListener) all survive into the next test. AppInitializer's sInstance also survives and still records that initialization ran, so the new provider probably skips setting up the process lifecycle again. The new App's activities then never move the owner to started or resumed.

Neither class offers a public reset, so I am putting the fields back with reflection in an @After method. I set the counters to 0, set pauseSent and stopSent to true as on a new process, give the owner a new LifecycleRegistry so old observers drop away, and null AppInitializer.sInstance. Resetting after each test, not before, keeps the Before path the same. The field names are private to the libraries, so a library upgrade could break this, and it needs checking then.

Picasso gets its context from PicassoProvider, which Robolectric never starts, so startManifestProviders starts it too, with the authority "me.optimize.com.squareup.picasso". A test should run two tests in turn and check that the second App's listener sees its activity start and resume, and that Picasso.get() works.